The notification registration utilities still log through the in-house Logger2 wrapper and its atError level. Other classes are moving to the standard Flogger GoogleLogger. This class should log the same two failures (invalidating the gcm registration timestamp and saving the enabledness changed timestamp) through the common logger at its equivalent severe level. That keeps logging consistent across the codebase and lets the wrapper eventually be retired.

Right now NotificationRegistrationUtils holds a public static Logger2 built with Logger2.forClassName, using the NotificationUtils class path string. Two helpers, logInvalidateRegistrationError and logSaveLastChangedTimeError, pass logger.atError() into SharedHelpers.logDebugWithCause, together with a message, class path, method name, a char line marker and the file name. The need here is consistency. Sibling classes such as FlipWidgetRenderer and FcmNotificationRegistrar are being switched to GoogleLogger.forInjectedClassName and atSevere, so this class should follow the same pattern rather than keep its own wrapper.

The swap is mechanical. I import com.google.common.flogger.GoogleLogger, retype the field, construct it with forInjectedClassName on the same class-name string, and replace atError with atSevere, which is the matching level. The messages, method names, '\u0098' and '\u0080' markers and file name stay exactly as they are. The field is public, so any other code that reads NotificationRegistrationUtils.logger and expects a Logger2 probably needs updating too. I still need to check that. I also need to confirm that SharedHelpers.logDebugWithCause accepts the Flogger API type that atSevere returns, since the other call sites rely on the same thing. A test would pin down that each helper emits one severe-level record with the given throwable as cause and the unchanged message.